The profile screen's header composable refers to layout alignments, a font weight and the "nothing remembered yet" marker through short, unclear names such as b0.b_2.u, b0.b_2.w, O0.k_2.p and P.l_2.a. A reader cannot tell what the header looks like or how its callback caching works without tracing them. The code should name these values in standard Compose terms, with no change to how the header renders or behaves. Several sibling screens and cards use the same values and need the same treatment.

In ProfileScreenLambda the header row gets its measure policy from v.W_2.a, which takes b0.b_2.u as the vertical alignment and the flag 48. The name column gets its policy from v.v_2.a, which takes b0.b_2.w as the horizontal alignment. The user's name is drawn at size 20 with O0.k_2.p as its weight. Later, the theme-mode callback is rebuilt when `vm` changes or when rememberedValue() is identical to P.l_2.a. From where each value goes, I read them as Alignment.Companion.CenterVertically, Alignment.Companion.Start, FontWeight.Companion.Bold and Composer.Companion.Empty. I still need to confirm each mapping, because a wrong guess would quietly change the layout or the weight.

I will put the named Compose constants in place and import Alignment and FontWeight. I am not rewriting the surrounding node-building calls into ordinary Row/Column/Text usage. That would be a much larger change and harder to check for identical output. Swapping only the constants keeps the flags and call shapes exactly as they are. The other files that use these values need the same swap: GoalCard, CoachCardContent, HomeScreenUserHeader and GalleryGrid. They also use O0.k_2.o, which I take to be SemiBold.

The sentinel is the delicate case. The `===` check against `empty` decides whether onModeSelected and the callbacks after it are cached. If the new constant were not the same object that rememberedValue() returns for an empty slot, the callbacks would be rebuilt on every recomposition or never stored. A test should check that the header still shows a vertically centred photo and a start-aligned column with the bold name and subtitle, such as "ivan · Треньор". It should also check that the mode callback is created once and reused across recompositions while vm stays the same.